The country settings fragment builds its Hilt context wrappers directly, in two places. That path is out of step with how the other fragments get their wrapper from Hilt. The fragment's context and its inflated views should get a wrapper built the standard Hilt way, so injection into the fragment and its views behaves the same as everywhere else.

Today HiltCountryFragment constructs ViewComponentManager.FragmentContextWrapper by hand in two places. One is ensureContextWrapper, which wraps super.getContext(). The other is onGetLayoutInflater, which wraps the parent inflater before cloneInContext. Building the wrapper ourselves skips whatever FragmentComponentManager does when it creates one, so this fragment can drift from the library's own handling. I'll route both sites through FragmentComponentManager.createContextWrapper. It returns a general context wrapper type, so I cast it to FragmentContextWrapper to keep the field type and the inflater call unchanged. The contextInjected logic with FragmentGetContextFix stays the same.

That cast assumes the factory always returns a FragmentContextWrapper, which I should confirm. Other pieces move with this. ViewModelComponentBase gains CountryFragmentComponent, FragmentInjectorImpl gets an injectCountryFragment that fills preference, commonDataBookingPref and prireZoSdk, and CountryFragment's adapter and SettingViewModel lose their restricted visibility, probably for tests. A test should check that getContext and inflated views resolve to a FragmentContextWrapper tied to this fragment.